In this dashboard jobs test, the history-filter step starts from scratch by logging in as the demo user again and reopening account history at position 0. It should carry on from the history screen the chart already navigated back to, so the test checks one continuous user flow.

At this point the test clicks iv_history_chart on the chart screen to go back to the list. It then checks that the AccountHistoryActivity started by next carries "pos" 0, but it throws that activity away. Straight after, it calls loginAsDemo and openHistory(…, 0) to build a fresh history screen for openFilter. That means the filter part never uses the screen the user actually reached. It also repeats the login and navigation, and it hides any broken state in the activity that comes back from the chart.

I'll keep the activity returned by next in a local variable called again. I'll run the same "pos" assertion on its intent and pass it directly to openFilter. The date picks and the apply click that follow stay as they are. Whatever the test asserts after the apply should now check the history reached through the chart round-trip. I should still confirm that the returned activity is fully started, so that openFilter works on it the way it does on one from openHistory.